The contact label list view model talks to ObjectBox and MMKV through terse one-letter calls such as `i`, `v`, `c`, `K`, `F`, `r`, `f` and `B`. Its query conditions are built with the helpers `a_2` and `b`, whose meaning is unclear. Reading or reviewing the label add, rename, delete and filter-cleanup logic means guessing what each call does. I want this view model to use the libraries' ordinary public API names throughout, with behaviour unchanged. Neighbouring view models are moving the same way, and the label code should stay readable and maintainable alongside them.

Right now every box is obtained with `ObjectBox.boxStore.i(...)`. Entities are saved with `r`, loaded by id with `f` and deleted with `B`. Queries are either started with `u()` followed by `k`/`H`, or with `v(...)` taking a condition. They are finished with `c()` and then `K()` or `F()`, or with `c0()` for a bulk delete. The cache store is opened with `MMKV.w`, read with `h` and written with `m`, and settings come from `mmkv().g`. Conditions are composed through `a_2.d`, `a_2.c`, `a_2.g` and `a_2.a`, joined by `b.a`. None of this says what it does. `removeLabelFromFilters` and `renameLabelInFilters`, for instance, read as nested calls that only the surrounding comments explain.

The intent is clear from context, so I can map each call to its named equivalent. `boxFor` gets a box, `put`, `get` and `remove` handle entities, and `query()`, `equal`, `order` and `build` shape a query. `findFirst`, `find` and `remove` run it. On the MMKV side I use `mmkvWithID`, `decodeString`, `encode` and `decodeParcelable`. For the condition helpers I use property conditions. `a_2.d`/`a_2.c` become `equal`, `a_2.g` becomes `notEqual`, `a_2.a` becomes `contains`, and the `b.a` joins become chained `.and(...)`. Once nothing references `ra.a_2` and `ra.b`, their imports go away.

I keep the chained-condition style rather than switching to `query().equal(...).equal(...)` builder calls. It maps one-for-one onto the current `v(condition)` shape, so each query stays easy to compare against its old form. The `u().k(...)` and `u().H(...)` cases already use the builder style, so they become `query().equal(...)` and `query().order(..., 1)`. The ordering flag value 1 stays exactly as it is. The `use { ... }` wrappers stay in place so queries are still closed where they are today.

The conditions need care. The system-filter lookup must still require `isSys` equal to "T", the keyword match, and `value` not equal to "". The template-field lookup must still pin `personLocalId` to 0L. The common-filter search must still require both substrings. The duplicate-name check in add and edit must stay an exact `name` equality, so saving an unchanged name still reports 1001. The timestamp helper also changes from `DateUtils.formatTime` to `DateUtils.millis2String`. That needs a look to confirm it produces the same string format the server expects for `localUpdateTime` and `localCreateTime`. I also need to check whether the property `equal`/`contains` calls resolve here without the `io.objectbox.kotlin` extension imports the sibling view models use. Calls I am not touching, such as `rxLifeScope.a`, `f_2.b` and `p_2.n`, stay as they are.

Other view models, including the search label one, are moving their box factories from `a_2<T>` to `Box<T>` and `boxFor` at the same time. This file should match them so no mix of styles remains. Any shared helpers these files rely on may need the same treatment; that probably needs a check across the project.

A test should pin down the behaviour through this transition. Adding a duplicate name must call `failed(1001)` and store nothing. A new label must be stored before the request and show up first in `labelList`. Renaming must rewrite matching filter values and `conditionFieldArray` entries. Deleting must clear the label's relations and `removeLabelFromFilters` cleanup, then remove the label itself. Local mode must list labels in the same order as before. A check on the serialized time strings would catch any format drift from the date helper swap.